Merging or mixing audio ignores the free-use allowance. Cutting already stops a non-member who has no free uses left, shows "免费次数已使用完" and opens the membership page, and each successful cut uses one free use. Merge has neither behaviour, so non-members can merge without limit. Merge should follow the same rules as cutting. A non-member with no uses left should be sent to log in, or to the membership page if already logged in, and no file should be written. A successful non-member merge should use one free use. Members are unaffected.

Right now `merge()` in MergeActivity builds the ffmpeg command list and runs it without looking at membership or the remaining free count. The subscriber's success path shows the result, scans the output into the media store, opens the audition screen and finishes. That means merge never respects the allowance that the cut screen already uses. The fix is to give merge the same gate and the same charge, using the existing `LoginStateUtil` and `ToastUtil` helpers from the ad-common library, so the two screens behave the same way.

The check goes at the very top of `merge()`, before any command or path list is built. A blocked user then leaves no partial output behind. The decision order is: a member always proceeds. A non-member with a count above zero proceeds. Otherwise, a logged-in user sees the "免费次数已使用完" toast and is taken to VipActivity, and a user who is not logged in goes straight to Login1Activity, since being a member presumably requires an account. I need the Intent import for this.

The charge belongs in the success branch of the subscriber, next to `showResult`, so a failed or cancelled ffmpeg run costs nothing. It only applies when the user is not a member, and it only decrements when the count is above zero, so the count can never go negative. Because the charge sits inside the `activity != null` block, a run that finishes after the activity is gone would not be charged. That matches how the rest of the completion work is skipped in that case. Charging before the run would be simpler, but it would take uses for merges that fail.

The tests should pin down the whole flow. With zero uses left and not logged in, tapping Next opens Login1Activity. Once logged in, it shows the toast, opens VipActivity and leaves the output folder empty. As a member, it merges and the count stays at zero. The existing merge test should also check that the count is zero afterwards, which probably means it starts with one use. The Next button drops quick repeat taps, so the test helper should let a second pass before each tap. The cut test can be tightened the same way: start with one use, end at zero, and check that a second attempt hits the toast and VipActivity.